Several activities override `setStatusBar` with parameter names that disagree with each other and with the base class. FeedbackActivity's comment wrongly claims the forwarded flag is `isDark` and that the bar is transparent. The names and comments should say what each argument really controls, with status bar behaviour unchanged.

FeedbackActivity overrides `setStatusBar(int color, boolean isTransparent, boolean isDark)` and always calls super with `activity_gray_bg_v3`, `true`, and the caller's third argument. Its comment says only `isDark` survives and that the bar is transparent. The base signature is probably `(color, isDark, isPlaceholderStatusBar)`, which I still need to confirm. If so, the hard-coded `true` forces dark icons, and the forwarded value is the placeholder flag, not a darkness flag. The comment mislabels both arguments. The other overrides have the same drift, with names like `blackStatusBarStyle`, `isShowStatus` and `lightNavigationBar`.

I am renaming the parameters to `isDark` and `isPlaceholderStatusBar` everywhere and rewriting the comment. I am not changing the arguments passed to super, because this is a clarity fix, not a behaviour change. A test should check that FeedbackActivity still gets the gray background and dark icons, and that it passes the caller's placeholder choice through unchanged.